The store front editing screen has several problems. A store with two phone numbers stored as "a,b" shows only the second number in the phone field, so the merchant sees the number wrongly and loses the first one on save. Picking a main category that has no sub-categories crashes the screen. The photo picker always lets the merchant pick six more images, even when some are already added, so the six-photo limit can be exceeded. An image upload that finishes before the photo grid is set up can also crash. All four should behave sensibly.

When the store info loads and `tel` contains a comma, the code splits it and calls `setText` on `et_storephoneone` twice, first with the first part and then with the second. The second call overwrites the first, so only the second number stays in the field. I want the field to show the full "first,second" string so the value round-trips. Keeping `setText` for the first part and then appending "," plus the second part does that. Setting the raw `tel` string would also work, but the append keeps the existing split structure intact.

In the sub-category response handler, when `isSubclass` is set, it reads `sList.get(0)` unconditionally. A type with no sub-types gives an empty `sList`, which means an index-out-of-bounds. I plan to default `secondCategrayId` to 0 when the list is empty and to clear `tvSecondlevel` in that case, which matches what already happens when the first name is empty. Whether 0 is an acceptable id when saving probably still needs a look on the submit path.

For photos, `selectPhotoFromGallery` passes a fixed `maxSelectable(6)` to Matisse no matter how many entries `imageList` already holds. I'll make it `6 - imageList.size()`. Matisse probably won't accept a max of zero, so the click handler on `iv_photo` should refuse with a toast once the list has six or more, and never open the picker with a non-positive limit. In the upload callback, `gridAdapter.notifyDataSetChanged()` can run while `gridAdapter` is still null, so I'll guard it. The path is still added to `imageList` and the `value` counter still advances.

Tests should cover four things. A store whose tel is "13600000002,051268881234" shows exactly that string in the phone field. Choosing a type without sub-types leaves the second-level text empty and does not crash. The picker never allows the total past six. Photos can be uploaded before the store info has populated the grid.